MainFragment no longer compiles against the renamed user-callback and dialogue-repository APIs. It still implements the old user-received callback and calls the old fetch method on the old repository accessor. It needs to be brought in line so the main chat list builds again and keeps loading the current user and new dialogues as before.

MainFragment uses two APIs whose names have changed elsewhere in the project. The first is the anonymous UserCallback passed to Utils.loadCurrentUser. It overrides onUserReceived, which now has to be onUserLoaded. Because of the @Override annotation, the stale name is a compile error. The second is fetchNewDialogues. It calls MainApplication.domain.getDialoguesRepository().fetchDialogues(d), and that maps to getDialogueRepository().getMyChatsSync(d). The renames in the billing, conversation and sticker classes follow the same pattern, so this is one coordinated API rename and not a change in behaviour.

I'll keep each call site's logic exactly as it is. The callback still stores the user when non-null and rebinds shownPosts. The returned raw List still goes to dbHelper.saveDialoguesFromParse with the same flags. I'm assuming getMyChatsSync is synchronous and returns the same kind of list as before, and I still need to check that. There are probably other UserCallback implementers in files I haven't touched yet. A compile of the module is the main check. A light test should confirm that new dialogues still get saved and that the current user still binds the adapter.